When the splash screen is left and reopened while its pause or device registration is still running, it starts the whole startup sequence again, which duplicates work. Also, when the registration response comes back empty, the app crashes instead of showing its "Response is NU" message.

Right now onStart reads token and support_id from the "key" preferences and kicks off the startup flow every time the activity comes back to the foreground. If the Timer thread is still alive, or reg_async has not reached FINISHED, a second round starts alongside the first, and they probably race to navigate onward. I'll add an early return at the top of onStart for exactly those two states, so the one already running carries on. I prefer this over cancelling and restarting in onStop because the running work already has the state it needs. The guard is skipped once both have ended, so a later return still runs the flow normally.

In the empty-response branch, the Toast is made from a background thread, which fails because a toast can only be shown from the UI thread. I'll post the toast through runOnUiThread. I'll also close the response there, since that branch probably leaves it open. Tests should pin down two things: leaving and returning during the pause does not start a second flow, and an empty response shows the toast without crashing.